The camera upload job does not always tell the system when it is done. If the upload worker finds no new photos or videos, it just stops, and the job stays marked as active. A worker can also finish before the job's parameters have been stored, so it reports completion with missing or wrong parameters. Another job starting while one runs must not change what the running worker reports. The running and cancelled flags are also shared across threads without being reliably visible. Every camera upload run should end its own job correctly.

Right now `onStartJob` calls `startUpload()` and stores `params` in `mJobParameters` only afterwards, and only when a worker was started. The finish callbacks (`onUploadFinished`-style completion, `onUploadCanceled`, `onUploadFailed`) all call `jobFinished(mJobParameters, false)`. The worker runs on its own thread, so it can reach one of those callbacks before the assignment, which passes null or a previous job's parameters. Separately, when `WorkerThread.run` finds no `uploadItem` it logs and returns without calling `jobFinished` at all. Because `onStartJob` returns true when processing started, that job is never released.

I don't want to just assign `mJobParameters` before `startUpload()`. The existing comment says the parameters must only be kept when a worker actually started. If a second job arrives while one is running and its start is refused, assigning first would overwrite the running worker's parameters. So I put `startUpload()` and the conditional assignment inside `synchronized (this)`. At the start of `run()`, the worker copies `mJobParameters` into its own `mParams` under the same lock. The worker cannot read until the assignment has happened, and it captures the parameters of the job that started it. Any later overwrite of the field no longer affects it. The callbacks then take the parameters from `Thread.currentThread()` cast to `WorkerThread`. That relies on those callbacks always being invoked on the worker thread, and I still need to check every caller, including the `UploadTask.Callback` paths, since a call from another thread would throw. The no-upload return gets an explicit `jobFinished(mParams, false)`. Whether `sIsRunning` is reset on that path still needs a look.

`sIsRunning` is written from the worker thread and read when a new job starts. `mIsCancelled` is set from outside the worker and polled inside it. Both become volatile so each thread sees the other's writes without adding more locking.

A test should cover four cases. First, a worker that finishes immediately still reports the parameters of the job that started it, not null. Second, the nothing-new path calls `jobFinished` exactly once with those parameters. Third, a second `onStartJob` while a worker runs does not change which parameters that worker finishes with. Fourth, cancel and failure paths each finish the correct job.